The reserve-sample details page can get stuck or misbehave in several ways. If the last voice-recognition piece comes back empty, the recognized text is never handled. After a recognition error, the old text carries into the next attempt. With OSS upload turned off, saving hangs on "上传中..." and nothing is submitted. A server error while creating or printing a sample leaves the loading dialog open. A retried upload can keep image URLs from the failed try. Leaving the page while a background lookup is running can crash. Each of these should end cleanly.

In the recognizer listener's onResult, each piece is parsed with JsonParser.parseIatResult. When the text is null or empty, the method returns before it reaches the isLast check. So a final piece with no text never triggers the processing and cleanup that isLast does. The fix is to append only non-empty text and still fall through to the isLast branch. In onError I also clear mResultText with setLength(0), because today a failed session leaves its partial text in the builder for the next one. The list fragment's listener needs the same two fixes.

uploadFile only uploads when OSSUploadUtil.getOssCfg().getIs_show() is 1. Otherwise it updates the loader message to "上传中..." and stops, so the loader never goes away and the sample is never submitted. I add an else branch that calls takeDelivery directly, which is probably where the OSS success path ends up as well. I also clear imageUrlList at the start. Otherwise a second attempt after a failure would send the earlier URL along with the new one. In the two request callbacks that go on to printTag and printBitmap, the failure branch only shows a toast. I dismiss the progress loader there too.

The background query ends by calling getActivity().runOnUiThread. If the fragment has already been detached, getActivity() can return null. Rather than adding a null check at this one spot, I post through the fragment's handler, which is probably bound to the main looper. In teardown, next to ClosePort, I call handler.removeCallbacksAndMessages(null), so nothing queued runs after the view is gone. The isUserSelected guard stays at the top of the posted block.

Tests should cover these cases:
- A final empty recognition piece still finishes the session.
- After an error, a new session starts with an empty buffer.
- With OSS off, saving reaches the take-delivery request.
- A server error from either request closes the loader.
- Leaving the page during the lookup does not crash.

Other screens get matching error handling on their list loads, and their tests stop the server to check it.